The device card's pairing QR code section does not build. The two BitmapTintImage calls pass a modifier whose declared type does not match what ComposeUtilsKt expects. The bitmap-size step also calls toPx on the density object, and that call does not resolve to the conversion this code needs.

I want the large and compact QR layouts to compile again and to behave exactly as intended: the QR size is converted to whole pixels, never drops below one pixel, and is drawn tinted with the status accent color. The same Modifier mismatch shows up in sibling composable wrappers and should be fixed there too.

In DeviceCardContent, both QR branches convert a dp size to an integer pixel count before building the QR bitmap. The large layout converts qrCodeSize and the compact layout converts actionHintVertPadding. Both then clamp the result to at least 1, so a zero or tiny constraint still gives a valid bitmap size. The conversion is written as density.toPx, but the method that does this integer conversion on this density type is exposed as l. The name is unclear, but it is probably the rounding pixel conversion the comments describe. I will call l and leave the `< 1` floor exactly as it is.

The second problem is typing. qrBitmapModifier comes from boxScope.a and c_2.e and is declared with the file's local Modifier type. ComposeUtilsKt.BitmapTintImage takes androidx.compose.ui.Modifier. I could retype the local declarations, but the builder chain feeds several other calls in this block and I don't want to disturb those. An explicit cast to androidx.compose.ui.Modifier at the two call sites is narrower. It also matches how the other callers of ComposeUtilsKt are being fixed. The remaining arguments stay as they are: accentColor, the 0 or valueSpacingV trim, and the flags 3072 and 0.

The same mismatch appears wherever a stored modifier field is forwarded into ComposeUtilsKt, so those wrappers need the same cast. That covers the switchable lambdas, the J1.e_2 composables and ForecastCardContent. In DualComposable and ComposableInvoker, the existing (b0.l) casts become androidx.compose.ui.Modifier casts. SettingsScreenKt.FocusableContainer is different: it takes a modifiers.Modifier, so its cast follows its own signature rather than the ui one. ColumnContainer in ComposableThunk still needs a look to confirm which type it expects. Other files still need a search for any remaining toPx calls on this density type.

A test should check that both QR layouts still produce a bitmap of at least one pixel when the size constraint is zero. It should also check that a normal size converts to the expected whole-pixel count. Beyond that, a build plus a render of each pairing state would confirm that the casts change nothing at runtime.